Two bugs affect the user in the poker table. If the user goes all-in on their own turn, play stops and the computer players never act. When a game ends with one winner left, the Continue button stays visible beside the "Game Over" message. The user should never be stranded after all-in, and after game over they should not be invited to continue a finished game.

In the branch where the user's action is all-in, the code sets the player status to MsgType.ALL_IN, updates the player text and detaches the user buttons. It never tells mWorkerPlayPoker to resume, so the hand probably stalls after an all-in. I'll call mWorkerPlayPoker.onResumePlay() there, before detachUserButtons(). That is probably the same way the other user actions hand control back to the worker. I should check that resuming with the user marked all-in does not also trigger a second prompt for the user.

For the game-over message, there are two places where the code sets mGameOver (once lFalseCount equals mTotalPlayers-1) and calls updateTextGameOver. Neither hides mButtonContinue. I'll set it invisible in both places instead of adding a check inside its touch handler, because the button should not appear at all. mButtonNew probably stays the way to start again.

A test should drive a user all-in and check that the computer acts afterwards. It should also play until one player is left and check that Continue is hidden while "Game Over" shows.